When an animated property's expression extrapolates past the last keyframe in the continue-style mode, the value it produces is wrong. It should keep moving in a straight line from the final keyframe value, at the rate the property had just before the end. Instead it scales the final value by a huge factor, so anything driven by it jumps far off once playback runs past the end. I want the continuation to follow that line: the last value plus the end velocity times the time elapsed past the end. Animations relying on this should then look continuous.

The suspendable calculation in PlaybackCalculator handles the continue branch by sampling the property at endTime and at endTime minus 0.001. From those two samples it gets lastValue and a difference. It then runs three suspending steps. At label 6 it adds difference to lastValue. At label 8 it divides elapsedTime by the 0.001 epsilon. At label 9 it multiplies the label-6 sum by that ratio and returns the result. The formula this produces is (lastValue + difference) × elapsed / 0.001. That is dimensionally wrong: it grows the whole value with time instead of adding a velocity term. At elapsed zero it even yields zero rather than lastValue.

The fix is to reorder the same three operations. Label 6 divides difference by 0.001 to get a rate. Label 8 multiplies that rate, held in extrapolated, by elapsedTime. Label 9 adds the product to lastValue. This keeps the existing state machine shape: three labels, the same spill fields, and the same operators (SumOperator.SUM, div, MulFunctionReference.mulReference). Adding or removing labels would mean reworking the resume switch. Label 6 now needs plusScope.fromKotlin(0.001) for the divisor. The epsilon computed before label 8 probably goes unused afterwards, which still needs a look. The comment near beforeTime has to say label 6, because that is where the 0.001 divisor now lives and the two must match.

The main difficulty is that lastValue is now needed at label 9, after three suspension points. Today currentValue is explicitly nulled before each suspension. I will instead store lastValue in current, write it to this.currentValue before labels 6, 7 and 8, and restore current from this.currentValue in each of the resume branches 6, 7 and 8. Label 7 sits on a path where scope is still live. It is not obvious from its name what it computes, but it lies between label 6 and label 8, so it must carry current forward too, or a resume through it would lose lastValue. Label 9 then casts current back to Expression? for the sum.

On edge cases: at exactly endTime, elapsedTime should be zero. The product is then zero and the result is exactly lastValue, which the old code got wrong. When the property is flat at the end, the difference is zero and the value just holds. For vector-valued properties, the division by a scalar, the multiplication and the addition should be element-wise. That depends on how div, the mul reference and SUM treat arrays, and probably needs checking. The fresh-call path and every resumed path must agree, so the restore in all three branches matters.

A test should drive a property with a known linear slope near its last keyframe. It should check that at endTime the result equals the last value, and that at endTime plus some t the result equals the last value plus slope × t, within a tolerance set by the 0.001 finite-difference step. Where possible, a second test should force the operators to suspend, to confirm lastValue survives the resumes at labels 6, 7 and 8.